The fields of RequestDispatcher that hold the response cache, the network, the main-thread delivery, the network dispatcher threads and the cache dispatcher thread have single-letter names (f, g, h, i, j). Callers setting up the dispatchers are hard to read and easy to get wrong. These fields should have descriptive names, with no change in behaviour.

Today RequestDispatcher stores the cache in f, the network in g, the U2.f_2 delivery built on the main Looper's Handler in h, the f3.g_2[4] array in i, and the cache dispatcher in j. Each has a doc comment saying what it holds, but every use site only reads a bare letter such as `.f` or `.j`. In ZaptSDKContext that means a chain of casts like `(g3.c_2) requestQueue.f, (f_2) requestQueue.h` that can only be checked against those comments. I'll rename them cache, network, delivery, networkDispatchers and cacheDispatcher, matching the comments and the constructor parameter names. The types and the initial array of length 4 stay as they are, so no behaviour changes.

The fields are public, so every reference has to move with them. ZaptSDKContext reads all five, and writes j and the slots of i, when it stops old dispatchers and starts new ones. Other classes may reference them too and still need a look. I'm leaving the Object-typed fields untyped so the rename stays narrow. A test could check that after setup the cache dispatcher and all networkDispatchers slots are filled.